The save form's Compose content, like several other screens in the UI package, calls layout and runtime helpers through opaque, meaningless names such as PaddingKt.h, SizeKt.e, new b0.k_2(14), w0.d_2.R and A.e_2.r. Nobody reading the form can tell what these do or whether the arguments are in the right order, and every screen repeats the same cryptic calls. I want the form to express padding, fixed height, spaced-by arrangement, node property updates and key-hash writes through clearly named entry points. Its rendered layout and recomposition behaviour must stay exactly as they are now.

Today the save form builds a scrolling column. It applies 16 of padding around a full-size vertical scroll and uses a column measure policy whose arrangement comes from constructing b0.k_2 with 14. It then sets the measure policy, resolved composition locals and materialized modifier on the node through w0.d_2.R, which takes the setter first, then the value, then the composer. The composite key hash goes through A.e_2.r, and only when the composer is inserting or the remembered value differs from the hash. A trailing Spacer gets its height from SizeKt.e with 8. The logic is fine. The problem is that none of these names say what they are, so the intent has to be guessed from how they're used.

I plan to route these through small named wrappers. FoundationBridge gets padding, spacedBy and height, RuntimeBridge gets set, and ComposeNodeUpdate gets setKeyHash. The same pattern shows up in RequestForm, RequestScreens and RequestListContent, so one shared wrapper set fixes all of them consistently. I could instead rename or inline each call site separately against the raw Compose APIs. That would scatter the same boilerplate again, and it would make parity harder to check than wrappers with one body each. RuntimeBridge.set puts the composer first and the setter last, which reads more naturally. The risk is argument order, so each wrapper has to forward to the existing call with the parameters re-mapped correctly.

The values must not drift. The padding stays 16, the spacing stays 14 and the spacer height stays 8. The key-hash guard, with its inserting or not-equal check, stays exactly as it is, and only the call inside it changes. setKeyHash keeps the same four-argument shape of hash, composer, hash, setter, so that mapping should be mechanical. I also need to confirm that FoundationBridge.spacedBy returns a type ColumnKt.columnMeasurePolicy accepts. In RequestListContent it is typed as Arrangement.HorizontalOrVertical, which a vertical-arrangement parameter should accept, but I'll check. The imports for the three bridge classes have to be added here and in each sibling file, and the other screens that still use these helpers need the same treatment.

For verification, a Compose UI test on the save form should confirm that the column keeps 16 of outer padding and 14 between children. The trailing spacer should still measure 8 in height. Recomposing with a changed key should still update the node's composite key hash. A screenshot comparison before and after would catch any swapped padding or spacing value.